The Wedge code is full of explicit downcasts on values that already come back as the right type. Examples are `(WedgeDataRecord)` on `firstObject()`, `append()`, `getObject(i)` and `nextObject()`; `(WedgeRecord)` on `getObject(xml, record)`; and `(String)` on `getValue()` and `Properties.getProperty`. These casts add noise, produce redundant-cast warnings, and hide the real types the record API hands back. I want these redundant casts gone across the transaction, repository, version and rule classes, starting with `WedgeTransaction`. The goal is code that reads cleanly and leans on the compiler's type checking rather than runtime casts, with no change in behaviour.

In `WedgeTransaction`, every place that reaches the control record goes through `m_DataManager.getControlRecord().firstObject()` or `.append()` and casts the result to `WedgeDataRecord`. This happens in `executeTransaction`, `executePutToServer`, the server setup block, and twice in the response-reading path: before reading the stream and again after `m_DataManager.Import`. The export loop also casts `w.getObject(i)`. Some of these casts are split awkwardly across two lines. The same pattern recurs in `WedgeTransactionResource`, `RepositoryGetter`, `RepositoryWriter`, `WebtribeVersion`, `AbstractFieldCopyForNoneDuplicate`, `TransactionExecuter` and the server-engine loop.

The casts exist because these accessors probably once returned a general type. They can go only if the accessors now declare the concrete type. I need to confirm that for each use, whether it comes from covariant return types or a type parameter on the record class. `TransactionExecuter` matters here: it casts to `WedgeServerDataRecord`, not `WedgeDataRecord`, so its control record must already yield that subtype, or the assignment to `cr` will not compile. Two casts were always redundant: `Properties.getProperty` already returns `String`, and `getValue()` probably does too.

I am dropping the casts rather than adding `@SuppressWarnings`. Suppression would keep the noise and hide the fact that the compiler can now check these assignments. I also want the reflowed call chains on one line where the cast was the only reason they were split.

There are edge cases to keep in mind. Null returns behave the same way without a cast: `controlRecord == null` in the server setup block and `dataRecord != null` in `WedgeTransactionResource` still guard as before. There is no other difference: the casts are redundant, so no failure moves from a `ClassCastException` to compile time. Other files in the project probably carry the same casts, so I should sweep for them too. A test should run a transaction through `executeTransaction` and check two things. First, that the control record's `status` and `message` still get set, for example "Transaction is not found." when nothing is parsed. Second, that `RepositoryGetter`'s cache path still imports the stored XML strings unchanged.